Several Robolectric test classes for the My tab (MyFragmentTest, the promotion order list test, the earnings statistics test and others) each carry their own private copies of the same helpers. These copy the stub data folder, write a stub reply, fake a logged-in user, open the My tab, click and wait, read a TextView, and find the last request sent to a path. The copies drift apart and every new test has to paste them again. These helpers should live once in the shared test host so the tests stay short and all use the same stub and login setup.

Today MyFragmentTest has eight private helpers. copy walks the stub folder recursively, making directories and copying files. reply writes path + ".json" under the data folder, wrapping the given JSON in an envelope of "code":0, "data", an empty "message" and an empty "token_id". login sets iss_login, token_id "tok1", is_area_all and is_kingdom_all through SharePre. openMyTab opens MainActivity, runs 0.5, then clicks main_rl_menu_my. click performs a click and runs 1. text reads a TextView. lastRequest scans host.server.getRequests() for path "/" + path and keeps the last match, and requested checks that result for null. The other My-tab tests have near-identical copies, and their import lists show they also hand-roll list-row lookups through HeaderViewListAdapter and PullToRefreshListView.

The cause is that AppHost, the shared host, owns the stub server and the Application but not the folder the stubs are served from. So each test keeps its own File and its own way of writing into it. I will have AppHost store the data folder it is built with. Then the stub-writing, login, navigation, click and request-lookup helpers can become AppHost methods, and the recursive copy and the list-rows lookup can be static ones, because copy runs before the host exists.

One option is a common base test class. I prefer putting the helpers on AppHost, because every test already holds a host and the helpers need its server, app and current screen anyway. I will also make the varying parts parameters and not bake them in. login takes the token, and click takes the seconds to run afterwards. openMyTab takes a wait too, probably the wait after the tab click, with the 0.5 wait after opening MainActivity kept as it is. Here every call passes "tok1" and 1, so behaviour should not change. The requested helper goes away. Callers assert null or not-null on the last-request lookup, which says the same thing without a separate method.

The details that must survive the move are these. The reply envelope must stay byte-for-byte the same, written as UTF-8, and parent directories must still be created for nested paths such as "MyExtensionDetail/GetIncome". The request lookup must still prefix "/" and return the last match, not the first, because tests re-reply a path and check the newest call's b_token_id. login must still set all four SharePre keys. If is_area_all or is_kingdom_all goes missing, the My tab may behave differently in ways that are hard to spot. The recursive copy must keep handling subdirectories.

Beyond MyFragmentTest, the promotion order and statistics tests switch to the same calls. Their unused imports of Intent, SharePre, ApiStubServer, Files and StandardCharsets go, and so does the shadowOf static import. AppHost picks up those imports plus the assert statics it now uses. In MyFragmentTest, Intent, SharePre, ApiStubServer and the nio imports drop out, and assertNotNull comes in. I also want a variant of the reply writer that takes raw bytes, for tests that need exact bodies. Any other test with its own copies still needs a look.

Since this is a refactor of test code, the check is that the existing assertions pass unchanged. Specifically: the logged-out prompt, the login round trip seeing b_token_id "tok1", the income list with two rows, the clipboard copy, the residual-module panels, and the store and authorization flows. If the envelope, the login keys or the "last match" rule were lost, these tests would catch it through the nickname and token checks.